The coroutine code and its tests use an unclear type, `kx`, wherever a coroutine scope is needed. Tests also have to build scopes through a wrapper such as `KxScope`. Scope-typed fields, parameters and casts should use the standard kotlinx.coroutines `CoroutineScope`. This makes the code readable and lets callers pass ordinary scopes.

In this test, `cl(27, ...)` receives a lambda cast to `kx` whose body returns `scope.getCoroutineContext()`. In `ContinuationLambda`, case 27 casts `first` to `kx` and hands it to `JobLauncher.launch`. The same `kx` type is used in many other places: `FlingController.coroutineScope`, the `invoke` casts in `ActionInvoker` and `SigningApprovalTask`, `gh2.e`, `ScopedCollector`, and the fields and casts in `ScanViewsKt`. I plan to make all of these `CoroutineScope` and import it. Keeping `kx` with an adapter would leave the unclear name in place and still force tests to use the wrapper.

For this test, the cast on the lambda becomes `(CoroutineScope)`. The lambda only needs `getCoroutineContext`, so it still works as a SAM lambda. I still need to check whether `kx` or `KxScope` have any remaining uses before removing them. The assertion stays the same: case 27 must still return `DisposeNoOp` when given a plain `CoroutineScope`. The other suite should build its scopes with `CoroutineScopeKt.CoroutineScope(...)`.